The homework list adapter refers to the swipe library through short, unclear names: its base class, its interface, its item manager type and that manager's methods. These probably do not resolve against the library's published API, so the adapter likely fails to build. The adapter should use the library's real public names, so it compiles and keeps its swipe-to-reveal behaviour per row.

Today HomeWorkAdapter extends com.daimajia.swipe.a.d, implements c.a_2, and holds a b.b_2 manager built as c_2(this). In the menu click handler it calls b(holder.swipeLayout) and then a(). After binding it calls c(holder.itemView, position), and it overrides d(position) to return R.id.swipe. Going by their arguments and placement, these are the library's removeShownLayouts, closeAllItems, bindView and getSwipeLayoutResourceId, on RecyclerSwipeAdapter, SwipeAdapterInterface, SwipeItemMangerImpl and SwipeItemRecyclerMangerImpl. The misspelled "implments" package and "Manger" class names are what the library really publishes, so I keep them exactly as they are. HomeWorkNoticeAdapter has the same pattern, and I rename it the same way. The ARouter, RxJava, fastjson and ButterKnife call sites in other files have the same kind of problem and are being fixed alongside.

This is a rename only. Call order stays the same: clear the shown layout, close all items, then call itemListener.onMenuClick. Every position still returns R.id.swipe. The override must match the interface's method name exactly, or the class stays abstract. A test should check that the project builds, that each row binds its swipe state, and that tapping the menu closes open rows before the listener fires.